The insurance package setup in PriceCalculator hard-codes the package type numbers 1023, 775 and 7 for the full, per and economic packages. The fourth package already uses a named type. These magic numbers are easy to get wrong and hard to read, so all four should refer to the named package types.

When building the commercial-insurance group g2, the calculator creates four PackageInfo objects. p1, p2 and p3 get the raw integers 1023, 775 and 7 as packagetype. p4 already uses SELF_TYPE. The mix is confusing. A reader can't tell which number means which package. If the type values are ever redefined on PackageInfo, these literals would silently drift from them.

Since no other file changes, PackageInfo probably already defines ALL_TYPE, PER_TYPE and ECONOMIC_TYPE. I still need to confirm they exist and equal 1023, 775 and 7, so that behaviour stays the same. I'll reference them through the class, CalculatorData.PackageInfo.ALL_TYPE and so on, rather than through an instance as p4 does, because a static access reads more clearly. The g2.desc text and how the packages are added to g2.packages stay as they are. A test should confirm that g2.packages holds the four types in order with the same values as before.